The asset turnover report's date-range dialog code no longer compiles: looking up the dialog's OK button fails type inference. The module has to build again, and the button must still be found and wired up as before, so the report's date-picker dialog keeps working.

In AssetsTurnoverClickListener the picker dialog fetches its OK button with findViewById(R.id.timepicker_dialog_ok) and a cast to Button. findViewById is generic in its view type, probably, and a cast afterwards gives Kotlin nothing to infer that type from, so the call stops compiling. The picker lookups just above are fine because the property they are assigned to supplies the type. This fits the wider effort to get the project compiling, which also touches R.id references, callback nullability and locale access elsewhere.

The smallest fix is to pass Button as the explicit type argument. I am keeping the trailing cast; it is redundant now but harmless, and it leaves the btSet2 declaration otherwise unchanged. Declaring btSet2 with a Button type instead would work just as well. Runtime behaviour should not change, since the same view id is looked up. Checking it means building the module, then opening the dialog to confirm the OK button is found and its click still reaches the listener.